The receipt dialog fragment gets its shared view model and checks the CAMERA permission through helpers with unclear names (`fi.f_2.l`, `t0.a_2.a`). Readers cannot tell what scope the view model has or what the permission check returns. The same helpers appear in many other fragments. These calls should use the standard dependency-injection and AndroidX APIs directly, so the code reads clearly and can be maintained. Behaviour must not change: the view model stays shared with the activity, and the camera gating stays as it is.

Right now `viewModel` is a lazy property that calls `fi.f_2.l(this, ReceiptDialogViewModel::class, { activity as ViewModelStoreOwner }, null)`. Its shape looks like a Koin-style lookup: a class, an owner lambda pointing at the hosting activity, and a null qualifier. I will replace it with Koin's `getViewModel`, using `owner = { ViewModelOwner.from(activity as ViewModelStoreOwner) }` and `clazz = ReceiptDialogViewModel::class`. That states the scope outright. It also keeps the owner as a lambda inside `lazy`, so the activity is still only read on first use, once the fragment is attached. I am dropping the null qualifier on the assumption that no qualifier is the default. I should confirm that against how the module declares this view model.

The permission status comes from `t0.a_2.a(requireContext(), Manifest.permission.CAMERA)` in two places: `onCreateDialog` and `onResume`. Both compare the result against `PackageManager.PERMISSION_GRANTED`. `ContextCompat.checkSelfPermission` takes the same arguments and returns that same int constant, so both branches keep their meaning. Take photo stays gated on the grant, and a revoke noticed on resume still notifies the activity and closes the dialog.

The same sweep has to go through every other fragment using these helpers. That includes the other receipt dialog, the bill pay and tax form fragments, and the contribution fragments, which scope to a nav graph back stack entry instead of the activity. Wherever the old imports become unused, they should be removed. A test should pin down three things. First, the dialog's view model is the same instance the activity holds. Second, the take photo item appears only when CAMERA is granted. Third, revoking CAMERA and then resuming dismisses the dialog.